When a show is opened from My List, the item info sheet does not know the show is already saved. Pressing its My List button tries to add the show again instead of taking it off. Pressing it should remove the show and confirm that. An anonymous user should be asked to sign in.

The factory in ItemInfoDialog builds the dialog's arguments from the model: continue-watching flags, relatedItems, isAvailable. It never passes whether the item is a favourite. The dialog probably treats every item as not in the list, so the My List button always adds. The existing StartTest case confirms this. It clicks myListButton on "Volcano Hunters" opened from the My List page, and expects a POST to /users/me/favorites/shows/s0-0. That assertion pins down the wrong behaviour. The fix is to pass isInMyList = model.isFavorite from the model the dialog is already built from. That is better than having the dialog look the item up again on its own.

In StartTest, the POST expectation and its mock response for /users/me/favorites/ have to go. That test then just dismisses the dialog. The real coverage goes in a separate test. For an anonymous user, the first press should only show the link-provider My List toast. After sign-in, the press should send a DELETE to the same path with the user's bearer token. It should then show the "Show removed from My List" toast, and nothing should be added.